The session property that tells whether the signed-in user may approve or deny other users is named `canApprovedOrDenyUsers`, which is ungrammatical and reads oddly wherever it is checked. It should read as "can approve or deny users", and every caller should use the corrected name.

The property on SessionRepository returns true when the signed-in user has `canCreateOrEditRestrictedGroups`. In this repository it gates two things. One is `getUnapprovedUsersIfAllowed`, which returns early for users without the permission. The other is `canDeleteUser`, which lets a user delete their own account and lets an admin delete others. The only problem is the name: "canApproved" is a typo that spreads to every call site. The fix is a plain rename, with the getter body left as it is. I will not add an alias or keep the old name around, because that would leave two spellings in use.

The rename has to reach every reference, or the build breaks. That means the declaration in SessionRepository, both uses here, the private getter in MainController, and the two checks in NotificationSettingsController. Those two checks must stay in step so that exactly one row is marked as top. I should search the whole project, tests included, for any other use. No behaviour changes. Existing tests that cover approval, deletion permission and the notification rows should pass once they use the new name.